Navigation calls across the app use single-letter router methods such as g, e, f, d and j, plus long accessor chains to reach the DI component. This makes screen flows hard to read and review. Calls should use descriptive router methods and a short component accessor.

In this fragment, onCreate reaches the DI graph through App.instance.dagger before building orderRegistrationThanksComponent. The gift-receive and bonus-card click handlers open their web-view and bonus-card screens with getRouter().g(...). Nothing in the code tells a reader that g means "push a screen". The same opaque calls (e, f, d, j) show up in presenters and fragments across the app, so I'm moving everything to the readable names: navigateTo, backTo, exit, setResultListener and newRootScreen. Component access goes through App.appComponent.

This should be a rename, not a behaviour change, so the screens and arguments stay exactly as they are. The new names are probably members of the router type itself, which needs a look. I'm using the `router` property instead of calling getRouter() in the click handlers, and I need to confirm that property exists on the base fragment and returns the same instance. The DI builder still receives getRouter(). Tests should check that tapping the card and gift buttons pushes the same screens as before.